Each write helper in Stack4Activity, and the matching helpers in several other activity classes, opens a FileWriter on an existing file, appends a value with a numeric suffix, and then drops the writer without closing it. Buffered text may never reach the file, so it can end up empty or incomplete, and every call leaks an open file handle. After a helper returns, the file should hold the text that was written and no handle should stay open. The file paths, the text format and the skip-if-missing behaviour should stay as they are.

Every helper in Stack4Activity follows the same pattern. It builds a File, either a relative name such as "birth" or "birth_3002", or an sdcard path such as "/sdcard/prefs_7887.pf" or "/sdcard/pid_8665.txt". It checks file.exists() and returns without doing anything if the file is absent. Otherwise, inside a try that catches IOException and prints the stack trace, it calls new FileWriter(file).append(...) with screenWidth, date or name joined to a fixed suffix. Nothing holds on to the writer, so nothing ever closes it.

That missing close is the cause. FileWriter sits on an encoder with its own buffer, and append only puts characters into that buffer. Without a flush or a close, a short string like a date plus a four-digit suffix probably never reaches the file. The writer also keeps its descriptor open until garbage collection happens to finalize it, and that may never occur during a session. Since these helpers run repeatedly, the open handles add up.

The smallest correct fix is to chain .close() onto the end of the existing expression. append returns the same Writer it was called on, so calling close on that result closes the FileWriter. close flushes the buffer first and then releases the descriptor. close can throw IOException, and the surrounding catch already handles that type, so each statement stays a one-liner with no new local variable. I also considered try-with-resources, or a local variable plus a finally block. Both would close the writer even when append throws, but each one restructures all twenty near-identical blocks. For this pass I am staying with the chained form, and I will note that the path where append itself throws still needs a look.

I am not changing anything else. The FileWriter is still built without the append flag, so opening it empties the file before the write, exactly as it does now. The suffix is still joined as text rather than added as a number. The file.exists() guard still means a missing file is never created. Some helpers, such as those tied to "/sdcard/pid_8665.txt", sit one level deeper inside an enclosing block, and the same one-call change applies to them unchanged.

The same pattern appears in Stack10Activity, Alg12Activity and Virtualization5Activity, and probably in other activity classes as well. Each of those call sites needs the identical treatment, so I will search the project for "new FileWriter(" followed by ".append(" with no close, rather than relying on memory. I should also check whether any other code reads these files expecting them to be empty. Until now that is what they usually were, so such code may have come to depend on it.

A test should create the target file first, call a helper, and then read the file back while the process is still running. The contents should equal the value followed by its suffix, for example a width followed by "7887". Today the same check would probably find the file empty. A second test should call a helper whose file is absent and confirm that no file appears. If the platform allows counting open descriptors, a loop of calls should leave that count flat.